When a screen or scope that started an auth request is cancelled, the request's repository swallows the cancellation. It reports it as a "NETWORK_ERROR" result instead of letting the coroutine stop. Cancelled work should end quietly as cancelled, not surface a fake connection error or keep running as if it had finished. Real failures should still map to errors as before.

Right now safeCall in AuthRepository wraps the request and the response mapping in a single try and catches every Exception. Each one becomes ApiResult.Error("NETWORK_ERROR", ...), keeping only the localized message. In Kotlin coroutines, cancellation is signalled by a CancellationException thrown at suspension points like apiCall(). That broad catch turns it into an ordinary error value. The caller then sees a connection failure that never happened, and structured cancellation is broken.

I'll rethrow CancellationException in a catch placed ahead of the general one. All other exceptions, including cast failures from the success branch, keep their current mapping. I'm keeping the broad catch rather than narrowing it to IOException, because callers rely on safeCall never throwing for real failures. The same pattern has to go into the other repositories' safeCall and try blocks, such as orders, wallet, top-up, profile and banners. Their comments should say "every exception but cancellation." A test should cancel a call while apiCall is suspended and check that the coroutine ends cancelled with no Error result. Another should check that an I/O exception still yields NETWORK_ERROR.